NoteFolderMoveFragment no longer builds against the reworked BaseFragment and the shared list-adapter base. Its request-start callback and its folder-row binding method use names the bases no longer declare. It needs to build again, and the folder-move screen should behave exactly as before.

The fragment overrides onRequestStart(BaseRequest) with an empty body. BaseFragment's new documentation describes the request callbacks differently: onRequestSuccess(request) is called when a request is sent, onRequestError(request, response) receives the response of a request that succeeded, and handleResponse covers a failed one. That makes the @Override on onRequestStart a compile error. The folder adapter inside the fragment has the same problem with bindRow. The other adapters moving to bindView (from bindRow, onBindView, bindItemView and bindFolderRow) suggest the common base now declares a single bindView.

I am renaming both methods and keeping their bodies, so behaviour does not change. The request hook stays empty. Deleting the @Override would compile but would leave dead methods that are never called. Deleting the methods might fail if the base declares them abstract, so I still need to check that. The names are confusing: onRequestSuccess fires on send, and onRequestError gets successful responses. I am following the base contract as documented. I also need to check that the fragment's other overrides, such as onRequestError and handleResponse, match the new signatures. A test should confirm that the folder list still renders with the same depth, icon and layout, and that sending a request produces no visible change.